The list adapter names its accessors getItems and setItems, while the expandable adapter uses getData and setData. Code holding an adapter typed with a wildcard cannot hand its list back through setItems. I want one name and call shape for both adapters.

Today ListDataAdapter keeps the list by reference, returns it from getItems, and setItems stores whatever it is given, null included, then calls notifyDataSetChanged. The expandable adapter exposes getData and a setData that takes a raw List. The raw List lets a caller holding a BaseExpandableListAdapter2<?> pass its List<Object> back. A typed List<T> parameter fails for a ListDataAdapter<?>, because no list matches the captured type. Bounding the parameter with List<? extends T> would not fix this either. So I am renaming to getData and setData and taking a raw List, with @SuppressWarnings("unchecked"), to match.

The cost is that a wrongly typed list now compiles and fails only when a row reads an element, so callers need care. The null-gives-zero-rows contract and the notify-on-set behaviour stay as they are. The class comment has to say getData. Every caller of getItems and setItems probably needs updating. A test should check that getData returns the same instance passed to setData, that setData notifies observers, and that setData(null) gives zero rows.